Product images and avatars are loaded from a server address that is hardcoded separately in many adapters, activities and fragments, and the copies don't even agree: some point at one host, others at another. Image loading should use a single configurable server base URL, so every screen hits the same server and switching servers needs one edit.

Right now BestsellersoneAdapter builds the image URL by concatenating a literal host-and-port string with the relative imgUrl from the bean before handing it to Picasso, with zhanwei as the error image and fit() scaling. The same pattern appears across many other adapters and screens, with two different hosts in use. Half the call sites point at one host and half at the other. The project already has a URLS class, and I'll use its HTTP base constant rather than adding another helper or a second constant. That keeps each call site a one-line swap and leaves the error, placeholder and fit() behaviour as it is.

Each file needs the URLS import if it lacks one. Since imgUrl is appended raw, I need to confirm whether URLS.HTTP ends with a slash, to avoid doubled or missing separators. A null imgUrl still yields a string containing "null". To check, I should grep for leftover literal hosts and confirm the resolved URL for a sample path equals URLS.HTTP plus that path.